In MaxHeightAttr the reflection code that calls setMaxHeight and getMaxHeight keeps the method in a variable named setMaxWidthMethod, which reads like a copy-paste slip. The names should say what each method is. The sibling max/min width and height attributes should be tidied the same way so they read consistently. Behaviour must not change.

Today MaxHeightAttr.execute reaches setMaxHeight(int) by reflection on view.getClass(). The getter looks up getMaxHeight the same way and casts the result to Integer. Both store the Method in a local named setMaxWidthMethod, left over from the width version. The code works, but the name sends a reader looking for a bug that isn't there. The extra viewClazz local adds nothing either. I'll inline view.getClass() and name the locals setMaxHeightMethod and getMaxHeightMethod.

I'm keeping the approach exactly as it is. I won't cache the Method, and I won't replace reflection with an instanceof check on TextView or ImageView. Those would change which views get the value, and this is meant to be a rename only. The catch-all that swallows failures and the 0 default stay. MaxWidthAttr gets the same fix. In the min attributes, SDK_INT >= 16 becomes JELLY_BEAN and the Field locals get matching names. No tests are needed beyond confirming the behaviour is unchanged.